The composable functions in this file, renderLabeledField and the four button previews, call composer helpers that don't match the Compose runtime's Composer API. These include an empty-slot sentinel holder, an applier error helper, `end(true)`, assigning `scope.block`, and `shouldExecute` with its arguments in the wrong order. As a result the file can't build against androidx.compose.runtime. I want these functions to use the real runtime API so the module compiles and runs on the standard composer. Skip, restart and node-emission behaviour must stay exactly as it is today.

Each function here follows the usual restartable shape. It starts a restart group and, in renderLabeledField, folds change bits into `dirty`. It asks the composer whether to run the body, otherwise calls `skipToGroupEnd`, and finally registers a restart lambda on the scope returned by `endRestartGroup`. renderLabeledField skips only when `dirty and 0x2493` equals 9362, meaning every slot reads "unchanged" and bit 0 is clear. The previews run whenever `changed` is non-zero. The logic is fine. The trouble is the names and signatures it is expressed in.

The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. Today's calls pass `dirty and 1` or `changed and 1` first. So each call only needs its two arguments swapped: `(dirty and 0x2493) != 9362` first and `dirty and 1` second, or `changed != 0` and `changed and 1` for the previews. The expressions stay identical, so the skip conditions don't move.

The remaining mismatches map directly onto runtime members. The sentinel compared against `rememberedValue()` becomes `Composer.Empty`, so the factory is still created only on first composition. The missing-applier failure before `startReusableNode` becomes the top-level `invalidApplier()`. Closing the reusable node becomes `endNode()`, which keeps it paired with `startReusableNode`. Registering the restart lambda becomes `scope.updateScope(...)` with the same `(Composer, Int)` lambda. The lambda still passes `changed or 1`, so a recomposition forces the body to run.

I could instead keep the current names and add small shim objects that forward to the runtime. I'd rather not. That duplicates runtime surface, hides the real contract of `shouldExecute`'s argument order, and leaves every other file to repeat the same translation. Calling the runtime directly is simpler and matches what the sibling files are moving to, such as `endReplaceGroup`, `changed(...)` in place of the typed variants, `currentCompositionLocalMap` and `composableLambdaInstance`. The cost is that `invalidApplier` and some composer members are internal to the runtime. That means adding a file-level opt-in to `InternalComposeApi` and suppressing `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, plus imports for `Composer` and `invalidApplier`.

There are edge cases to watch. `Composer.Empty` must be compared by identity, as the `===` already does, or a remembered factory that happens to be equal could be rebuilt. `endNode` must be the only close for the reusable node. In renderLabeledField, the `inserting` branch and `useNode` path between start and end need to stay untouched. Other helpers in this file, like `ComposableLambdas.remember`, `RenderStatusIcon.render` and `CustomButtonSingletons`, probably still need a look to confirm they resolve against the runtime. I'm leaving them as they are here.

A test should pin down behaviour rather than names. The module has to compile with the new imports and suppressions. A preview called with `changed` equal to 0 should take the skip path. The same preview invoked through its restart scope should run the body, because of the `or 1`. For renderLabeledField, unchanged arguments should give a dirty value that masks to 9362 and skips. Any single changed slot or the force bit should run the body and emit exactly one node.